In the itinerary list, a place row hides its name line whenever the item's own name is empty. It does this even when the row is actually showing a stop name or a walk/bike label there. Users lose that label. Such rows should keep the name visible when it has text.

Right now, for a place row that is not interlined with the previous leg, or that is an intermediate stop, the name view's visibility comes from `item.getName()`. The subname view's visibility comes from the text actually set on it. Earlier in the bind, the name view can be given a stop name or a walk-bike label rather than the item name. So when the item name is empty, that displayed label gets hidden. The comment already admits this mismatch. The fix is to check the name view's own text, the same way the subname check does.

Intermediate stops are the exception. Their item name is empty, and the stop name belongs in the subname. The name line should stay hidden for them, so I keep `item.getName()` for that case and use the view's text for everything else. A test should cover three cases: a non-intermediate row with an empty item name but a stop-name label keeps the name visible; an intermediate stop hides its name; and a row whose shown text is empty hides the name.